The account-setup screens still call the old fragment-replacing navigation helper, while the rest of the app now moves between screens through the screen-replacing call. They should navigate the same way. Two pieces of shared logic are also hard to reuse. Turning a night mode into the account's "light"/"dark"/"system" value only works inside an account-setup implementor. A screen that overrides the setup "reason" also cannot fall back to the standard lookup.

The navigation step in AccountSetupBase still calls activity.replaceFragment with a slide transition. It uses Transition.RIGHT and true when moving forward, and Transition.LEFT and false when moving back. Other callers such as TemplateActions and the template section listener now go through replaceScreen, which probably takes a Transition (or null) and then the back-stack flag. I'll switch this call to replaceScreen with the same arguments so forward and backward moves keep their direction and flag. I still need to check that replaceScreen's parameter order matches here.

The Int.themeToDefaultUiValue extension only exists as an interface member, so any code that isn't an AccountSetupBase implementor can't map MODE_NIGHT_NO to "light", MODE_NIGHT_YES to "dark", and everything else to "system". I'll move that mapping into a top-level function and have the extension delegate to it, so current callers are unaffected. The reason getter has a similar problem. Once an implementor overrides it, the fallback chain is gone: fragment argument "argReason", then the activity intent extra, then "Warm start". I'll put that chain in a separate interface function that the default getter calls, so an override can still use it. A test should pin down the three night-mode mappings, including an unknown mode giving "system". It should also check the reason fallback order when both the fragment and the intent are absent.